The voice call screen still depends on the old easemob chat SDK and on the application object for the signed-in user's identity, name and avatar. The rest of the app has moved to the hyphenate SDK and to the user session, so this screen no longer fits. Dialing, answering, rejecting, hanging up, muting, the direct/relay label and the call-state listener should all go through the current SDK's call manager. The role name lookup and the caller's own nickname and avatar should come from the signed-in session. Avatars should load without animation and with the default head icon as placeholder.

Right now every call action in VoiceCallActivity goes through EMChatManager.getInstance(). That covers makeVoiceCall, answerCall, rejectCall, endCall (twice, once in onBackPressed), pauseVoiceTransfer, resumeVoiceTransfer, isDirectCall and addCallStateChangeListener. The imports come from com.easemob. The hyphenate SDK splits calls out of the chat manager, so each of these becomes EMClient.getInstance().callManager() followed by the same method name. The listener and exception types keep their names and only move to the com.hyphenate packages, so the try/catch around makeVoiceCall, which catches EMServiceNotReadyException, keeps its shape.

The identity side matters just as much. The incoming branch looks up the role name with RadellaApplication.getIdentityId(). The outgoing branch reads RadellaApplication.getUserInfo() for the username and avatar. I am pulling that out of the application class and reading the session from UserSessionManager.getInstance(this). For the role lookup, RoleNameStore.getRoleName takes a string, so I pass String.valueOf(getUserId()). For the outgoing side I take getCurrentUser().role once into a local Role and use its nickname and avatarurl.

I am capturing it once instead of calling the session repeatedly. The old code called getUserInfo() three times in a few lines, and one local keeps the null check and the load pointing at the same object. One edge case needs a look: getCurrentUser() or its role could probably be null when the session isn't fully restored, and the old code assumed getUserInfo() was non-null too. I keep that assumption instead of adding a new failure path here. The avatar check moves from getAvatar() != null plus getUrl() to a plain avatarurl != null, since the role carries the URL directly. An empty string would still reach Glide, which falls back to the placeholder anyway.

The Glide chains currently call a() and b(R.drawable.default_head_icon) before transform. Those names are unclear and don't say what they do. What this screen wants is a non-animated load with the default head icon as placeholder, so I write dontAnimate() and placeholder() explicitly. I apply that to all four avatar loads, self and target in both branches, keeping AvatarTransformation and the OutOfMemoryError catch as they are.

The base class the activity extends also has to speak the new SDK. Its callStateListener field has to be the hyphenate EMCallStateChangeListener, or the assignment and addCallStateChangeListener won't type-check. saveCallRecord and the CallingState values are what this screen still relies on. Any other call site of EMChatManager call methods, such as the video screen or the incoming-call receiver, probably needs the same treatment and still needs a look. The RadellaApplication import goes away here once nothing references it.

Behavior to pin down in a test: the incoming screen shows the role name keyed by the session's user id when one exists, and falls back to the bean's username otherwise. The outgoing screen shows the session role's nickname as the self nick and loads the role's avatarurl only when it is non-null. Mute toggles the image and pause/resume on the call manager. Hang-up, reject and back all reach endCall or rejectCall on the call manager, and saveCallRecord(0) still runs when hang-up or reject throws. The direct/relay label follows callManager().isDirectCall().